The check-in observer callback does not build against the real libraries. It reads the view model's check result through a field accessor whose name is unclear, types the activity binding with an unclear type, and has a fallback branch that relies on unclear types from a Compose font cache and a measurement library. The app never uses that branch. I want this callback to compile against the public AndroidX and view-model APIs, with the check-in success, failure and error handling unchanged. Any kind the app does not use should fail loudly rather than run unrelated code.

ObserverCallback is a Function1 lambda that switches on `kind`. The check-in branch handles a resource in three ways. A Success still counts as a failure when `checkResult` holds "FAIL". Otherwise a Success shows a positive result. An Error shows a failure, and anything else returns Unit with no effect. Each branch reads `activity.binding` into a local of type `androidx.databinding.k_2`, and the FAIL test reads `checkResult.d()`. Neither name fits the public API. The `default` branch casts `obj` to `o0_2` and `this.target` to `m5_2`. Those types, along with `m1_2`, `n3.n0` and the measurement `m5_2`, are unclear and do not resolve in the build. So the file fails to compile.

That default branch is Compose's own font-cache lambda, and only Compose creates it. I could make its types resolve, but that would pull Compose internals into app code for a path the app never reaches. I will comment it out with its imports and a short note explaining why, so the logic is still readable. In its place, `default` throws `IllegalStateException("kind " + this.kind)`. This keeps the switch exhaustive, and a wrong kind fails clearly instead of misbehaving quietly. For the live branch I will switch to `getCheckResult().getValue()` and type the locals as `androidx.databinding.ViewDataBinding`. They are still cast to `ResultBaseBinding` before `CheckingActivity.showResult`.

The main edge case is the new throw. Before, every kind without its own case went to the font-cache code. Now any such kind throws. I still need to confirm that nothing in the app constructs ObserverCallback with a kind other than the handled ones. The FAIL comparison keeps `Intrinsics.areEqual`, so a null check result still counts as success. `Intrinsics.checkNotNull(binding)` also stays, so a missing binding still fails as it did before.

The same cleanup belongs in the sibling merged lambdas so the module builds as a whole. That means ViewBinder, ItemClickHandler and AvailablePaymentMethodsSupplier, where field reads become getters, `k_2` becomes `ViewDataBinding`, and unused library cases are commented out. `CheckInViewModel` must expose `getCheckResult()`, and `activity.binding` must be assignable to `ViewDataBinding`.

Tests should cover these cases:
- A Success while `checkResult` is "FAIL" shows the failure result, sets result -1 and shows the "face_checkin_failed" toast.
- A Success in any other state shows the positive result.
- An Error shows the failure result.
- Any other resource changes nothing.
- An unhandled kind throws with the message "kind " plus its number.